ActionAdapter, which adapts mapper objects to RxJava Function and Action, is written against unclear short names: cryptic mapper types, one-letter method calls for null checks and invocation, and the fragment's context and activity accessors. Nobody can tell from reading it what each branch does or which library call runs. The class should read in terms of the Kotlin runtime, RxJava and AndroidX Fragment APIs it actually uses, and behave exactly as it does now. The neighbouring rating and notification classes are getting the same treatment, so this class has to match them.

Today apply switches on kind. For 0, 2 and the default branch it casts target to a mapper, null-checks obj under the name "p0" and calls a method named g. For 3 it checks the NullableMapper owner under "this$0", maps obj, and returns either a single-item stream built through io.reactivex.k_2.e or a static empty stream. run() resets the SignInFragment's error state with a(), clears restored, throws if simpleProgress was never bound, hides it with 8, saves the session from Z(), and starts StartActivity from X() before calling finishAffinity. The behaviour is fine. The trouble is that none of these names say what they are, and the other classes in this package are getting the Kotlin and RxJava names too.

I am renaming, not restructuring. The casts become Function1 and invoke. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The unbound-view path becomes Intrinsics.throwUninitializedPropertyAccessException with "simpleProgress", still followed by throw null. The case 2 return type becomes ObservableSource, which I need to check against what AssignExecutorsFunction.invoke really returns. The empty branch becomes Observable.empty() and the non-null branch Observable.just(result). In run, Z() and X() become requireContext() and requireActivity(), a() becomes errorState.reset(), and the start call goes through StartActivity.Starter. I keep every cast, every branch and the order of statements. The comment in run depends on that order: reset the UI and save the session before launching, then finish the task.

There are a few edges to watch. Observable.empty() returns a shared instance, which should behave like the static field it replaces, but that is worth confirming. NullableMapper must expose mapper with an invoke method. The error-state type must really have a reset() method, and StartActivity must expose Starter. Otherwise these calls won't compile. Those renames belong in their own files along with the rating and notification classes, and ProjectDataMapper and AssignExecutorsFunction probably need to implement or extend the Kotlin function types. I'm leaving the unused DEFAULT_STATE read as it is.

Tests should pin down behaviour, not names. Each kind should dispatch to the right mapper and return its result unchanged. For kind 3, a null mapper result should give a stream that completes without items, and a non-null result should give exactly one item. A null obj for kinds 0 and 2 should still fail the parameter check. run() should set restored to false, hide the progress view, save the session, start StartActivity and finish the affinity, in that order. With simpleProgress unbound, it should throw before saving anything.